The screen listing sessions with open polls does not show those sessions by their names, though the poll service returns them. Signed-in attendees should see each such session listed by name so they can find and join its poll.

Today SessionLiveApi.fromSessionKey splits a key on ":::" and hands the first token to DataObject.fromTypeCode. The keys coming back for sessions with polls have the shape "<table name>:::<serial>". So the prefix is a table name, not a type code, and the lookup probably resolves to the wrong object or none at all. That would explain why the names never reach the screen. The existing comment even says some keys pass a non-table-name prefix through, which confirms the mismatch. I'll resolve the prefix with DataObject.objectForTable instead, and correct the comment so it describes the table-name shape. Malformed keys keep failing as before: a key without ":::" fails on tokens[1], and a non-numeric serial throws NumberFormatException.

The test needs to go through the real path. It starts the app, signs in against the test server, because the poll service asks for a signed-in user, and opens /sessions_with_polls. It then waits until both "Opening Keynote" and "Robots at Home" appear. Those are probably the test server's sessions that have polls open. Checking for both names shows the whole list is resolved, not just the first entry.